Logging out from the settings screen does not really log the user out. The request it sends only fetches the user's own profile, and the saved user info stays on the device. The app should then still treat the user as logged in after a restart, for example when reconnecting to Rong IM. Logout should call the server's logout and clear the stored user.

For REQ_LOGOUT, SettingActivity currently reads the id from CommonUtils.getUserInfo() and calls action.getUserInfo(uid, uid). That is a profile fetch with the user's own id, probably left over from copying the profile request. On success the handler clears activities through ActivityPageManager.getInstance().logout() and broadcasts "refresh.mine.action", but the stored user info is never removed. The application's startup calls CommonUtils.isLogin() and connects to RongIM with the saved token, so a stale login would probably still be picked up on the next launch.

I'll point the request at action.logout(). That endpoint probably still needs a look to confirm it exists and needs no arguments. After a successful response I'll call CommonUtils.saveUserInfo(null). I need to check that this tolerates null and that isLogin() then reports false. Clearing only on success leaves local state intact when the server call fails. A test should confirm that after logout succeeds, isLogin() is false and getUserInfo() no longer returns the old user.